Holders built on BaseMagaViewHolder can only override rebinding under bind, bindContent, updateBackground or bindExtra. Callers and subclasses that expect an updateContent name for refreshing the same item have nothing to override. Add it as one more link in the chain, so existing overrides still behave the same.

Today BaseMagaViewHolder chains its rebinding names: updateBackground calls bindExtra, and bindExtra calls onUpdateData directly. I want updateContent to be a real open hook. I could make it a sibling that calls onUpdateData on its own, but then an override of updateContent would be skipped by anything entering through bindExtra. Putting it last in the chain keeps the "each name calls the next" rule. bindExtra forwards to updateContent, and updateContent ends in onUpdateData.

A subclass that overrides bindExtra still short-circuits the tail, as it does now, so its behaviour stays the same. The class comment needs updateContent added to the list of rebinding names. The chat holder base probably gets a matching updateContent too, but that is separate. A test should check that a holder overriding only updateContent sees its override run when bindExtra or updateBackground is called. It should also check that, with no override, the result is still whatever onUpdateData returns.